In the attachment list on the new-ticket screen, the two taps are swapped. Tapping an attachment card removes it, and tapping its remove button does what a tap on the card should do. Users lose attachments by accident and cannot remove one on purpose. The card tap and the remove button should each do their own job. The holder should also get its theme loader the same way the rest of the SDK does.

Right now, in the init block of AttachmentViewHolder, the itemView click listener calls getRemoveListener and the removeButton click listener calls getClickListener. The wiring is crossed: the whole card asks for removal and the small remove button fires the ordinary click. The fix is to swap the two, so itemView calls getClickListener and removeButton calls getRemoveListener. I keep reading adapterPosition at click time, as the comment explains, so a moved item still reports its current position. It can still pass RecyclerView.NO_POSITION (-1) while a removal is pending. Whoever sets the listeners, probably the adapter or the form view model's removeAttachment path, should ignore -1. That still needs a look.

Separately, the holder gets its theme loader through ServiceLocator.getThemeLoader, while the other code here uses the provide-style accessors such as provideShakeController and provideReportBuilder. I'll switch it to provideThemeLoader to match and check that this accessor exists in ServiceLocator. The fallbacks to transparent colors and a radius of 0 stay the same. A test should bind a holder, click the card and assert only the click listener gets the position, then click the remove button and assert only the remove listener gets it.